In the 2FAS import code, the parsed token type sits in a two-letter variable named `tt`, which is hard to read next to `type` and the nearby checks. Rename it to something self-explanatory so the code is easier to follow. Import behaviour must stay exactly the same.

Right now the TwoFasImport loop reads the optional `otp` object and takes `tokenType` from it. It uppercases the value, or uses "TOTP" when either the object or the field is missing. It stores this in `tt`, rejects anything other than "TOTP" or "HOTP" through AuthImport.fail, and then lowercases the value into `type`. The name `tt` says nothing about its contents, and it reads oddly beside `type`, which holds the same value in a different case. I'm renaming it to `tokenType`, which matches the JSON key it is read from.

It's only a rename inside the local scope, so the default, the validation, the failure message and the lowercasing all stay as they are. I don't need to fold the two variables into one, because the uppercase form is used for the check and the lowercase form later on. The existing import tests should pass unchanged. It's still worth having a test that a missing `otp` object gives "totp", and that an unknown token type fails.